The shader program subclasses each override differently named hooks: a type or count getter, a uniform-lookup step, a per-draw parameter step, and a program id field. The colour shader uses yet another set of names than the others. Programs should be created, linked and cached per type on the render thread, so every subclass, including the colour shader, needs to follow one shared contract with the same names.

Today ColorShaderProgram overrides getAttributeCount (returning 6), initUniforms (which looks up u_R, u_G, u_B and u_A on this.program), and applyParameters taking a RenderParameters. Its siblings use getShaderType or getTextureCount, bindLocations, fetchUniformLocations, initLocations or onInit, and applyParameters, setUniforms or setParameters, with the id called programId or program. Shared code cannot treat these classes alike. I am unifying the base on getVertexCount, bindHandles, applyMatrix(MatrixDrawable) and a programHandle field. The new resource manager keys its cached programs on getVertexCount, so each subclass keeps its own number, 6 here. A separate registry is not needed for that.

For this class the work is mostly renaming. bindHandles must still call super first so programHandle is linked before the four lookups. applyMatrix must call super and then upload each channel as its Color component divided by 255.0f. The parameter type widens to MatrixDrawable. This class does no type check, so any drawable is accepted. The other subclasses and every caller of the old names still have to move over, and the compiler will catch any that are missed. A test should confirm that the four uniforms resolve against the linked handle and that red 128 uploads as about 0.502.